The settings screen is not hooked up to the app's navigation. Its back action does not return to the previous screen, and the screen does not take the scope and entry types that the navigation graph hands to composable destinations. Opening settings from the navigation graph should render the screen, and pressing back there should go back exactly one entry, the same way other screens do.

Right now `SyncSetupAction` holds its sixth dependency as a `Clock`. It remembers a `StateAction(clock, 1)` as the back callback, and `invoke` casts its first two arguments to `ContentScope` and `RouteEntry`. None of that fits a navigation destination. The nav graph probably hands an `AnimatedScope` and a `ProgressState` to composable lambdas, so those casts would fail, and a callback built on a clock cannot pop the back stack.

I'll retype the field and constructor parameter as `AppNavigator` and change the casts to `AnimatedScope` and `ProgressState`. For the remembered callback I'll use a small `NavigateAction(navigator, kind)` whose `invoke` calls `popBackStack()`. I'm not stretching `StateAction` for this because it is built around a `Clock`. I'm keeping the `kind` of 1 that this screen already passes. The other callers pass 0 and 3, and every kind means "go back", so a single action serves all screens. The field keeps the name `clock` so the rest of the method stays untouched, though the name is now misleading. Recomputing on `composer.changed(clock)` still works because it keys on the same field.

Alongside this, `AppNavGraph` registers `SyncSetupAction` for the "settings" route in place of `SettingsScreenContent`. I still need to check that the order of arguments passed there matches this constructor's parameter order. A test should open "settings" and confirm it composes without a cast error, then press back and confirm exactly one entry is popped.